The PromoCode DAO implementation does not line up with the Room and AndroidX SQLite APIs we build against. It imports a `SqliteStatement` type from a `sqlite` package and calls `RoomSQLiteQuery.e(0, _sql)`, neither of which matches the library API. The DAO implementations in this package should compile against the real AndroidX Room types so the promo-code queries and redeem updates keep working.

Right now `PromoCodeDao_Impl` types the insert adapter's `bind` parameter and the statement taken from `__preparedStmtOfMarkCodeRedeemed.acquire()` as `SqliteStatement` from the `sqlite` package. `getMyPromoCode` builds its query with `RoomSQLiteQuery.e(0, _sql)`. These names don't match the library Room uses. It is unclear where they come from. The AndroidX equivalents are `androidx.sqlite.db.SupportSQLiteStatement` and `RoomSQLiteQuery.acquire(String, int)`, where the SQL comes first and the argument count second. So the fix is to switch the import and statement types and to swap the arguments, not just rename the call. The binding logic stays as it is: nulls still go to `bindNull`, and in `markCodeRedeemed` redeemed_on is still placeholder 1 and code placeholder 2.

The same mismatch is in the other DAO impls in this package: User, RateTimeStamp, PrizeUser, Redeem, PrizeReviewer and TopUser. In TopUser the import is from `R0`, and the cleanup call `_statement.h()` should become `release()`. This file probably has the same `h()` call in its finally block, which needs a check. `ViewDragCallback.runQuery` also looks odd and needs a look. A test should insert promo codes, read them back through `getMyPromoCode`, then call `markCodeRedeemed` and confirm the redeemed_on value lands on the right code.